The member points activity does not compile. Its imports point at packages that do not resolve: bare `base`, `refresh` and `refreshlistener` packages, plus the old `com.scwang.smartrefresh.layout` package for SmartRefreshLayout. The screen needs to build against the project's real base activity and the refresh library's current packages.

This activity extends BaseMvpActivity and uses SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. Right now they are imported from `base`, `refresh` and `refreshlistener`, and SmartRefreshLayout from `com.scwang.smartrefresh.layout`. The bare package names look wrong. Probably they do not exist. The smartrefresh path is the older layout of the SmartRefresh library, and the project now seems to use the `com.scwang.smart.refresh.layout` packages. The fix is to point each import at its real home: `com.sytavo.hainanexpo.base.BaseMvpActivity`, `com.scwang.smart.refresh.layout.SmartRefreshLayout`, the `api.RefreshLayout` interface and the `listener.OnRefreshLoadMoreListener` interface.

Sibling activities have the same broken imports, some with other bare paths such as `quick` or `recycler` for BaseQuickAdapter. So I am applying the same mapping across all of them instead of adding shim packages. That keeps one canonical source for each type.

The new library's callback signatures probably match what the activity already overrides, but I still need to check the onRefresh and onLoadMore parameters. The layout XML probably also still names the old SmartRefreshLayout class, which would fail when the view is inflated, so it needs a look too. The real test is a clean compile, and then making sure pull-to-refresh and load-more still page through member points.